When a note's editor is first paused, we save a snapshot of the note so it can be restored or compared later. Today that snapshot holds only the plain note row. The note's attachments and recordings, as they were at that moment, are lost, so a restored snapshot can point at a different set of files than the text expects. The snapshot should also keep every attachment and recording the note had when its editor was first paused. It should record each one's metadata and link it to its snapshot note row. The note row and its attachment and recording rows should be written together, as a single unit.

Right now this insert adapter chooses both its SQL and its binding from the integer `kind` handed to the constructor. Kinds 0 to 28 each have their own statement. Everything else, negative values included, drops into the default and writes `on_pause_plain_note`. The default carries a comment saying `v()` has the same catch-all default and that both switches must agree. So that path can store the note snapshot and nothing else. No statement or binding exists for attachment or recording snapshot rows.

I'm adding two explicit kinds, 30 and 31, for `on_pause_attachment` and `on_pause_recording`. Each gets a case in the query switch and a case in `bind`, placed ahead of the default. Without those cases they would quietly land on the plain-note statement, and the cast to `OnPausePlainNote` would fail. I'm using the existing integer-kind pattern instead of writing a separate adapter class per table, because the repository code can then just build `new EntityInsertAdapter(database, 30)` or `31` inside its transaction. The constructor javadoc has to change as well. It currently says anything outside 0 to 28 writes plain notes, and that stops being true for 30 and 31. The comment about `v()` means I still need to check `v()` and decide whether it also needs cases for 30 and 31, so the two switches keep agreeing.

The column lists follow the new row classes. For attachments: `on_pause_id`, `on_pause_plain_note_id`, the original `id`, `directory`, `name`, `width`, `height`, `size`, `type`, `mime_type`, `checksum` and `plain_note_id`. For recordings: the same leading columns, then `length`, `size`, `checksum` and `plain_note_id`. `on_pause_id` goes through `nullif(?, 0)`, as the other autogenerated ids do, so a row built with 0 receives a fresh id. The `directory` and `type` enums are bound by their `code`. `mimeType` and `checksum` can be missing, so they bind null when absent. `name` is bound as a string without a null check, which means a null name would fail at bind time.

The parent link is the part that needs care. The snapshot note's `on_pause_id` is only known once its row is inserted. For that reason `onPausePlainNoteId` on the new row classes is the one mutable field. The repository inserts the note, gets its id back, and stamps that id on each child before inserting it. All of this runs in one `runInTransaction`, so a failed child insert rolls back the note row as well. The bundle groups the note with its two lists of children.

Other parts still need a look. The two tables must exist in the database schema with matching columns, which probably needs a migration. The editor's pause path also has to build the bundle and call the new save method in place of the plain-note-only insert.

Tests should check several things. Kind 30 and kind 31 each write a row whose columns match the fields in order, with null `mimeType` and null `checksum` stored as NULL. An `onPauseId` of 0 produces a generated id. After a save, every child row's `on_pause_plain_note_id` equals the new note row's `on_pause_id`. A failing child insert leaves no note row behind. Finally, kinds such as 29 or a negative value still select the `on_pause_plain_note` statement, so the catch-all behaviour stays pinned for those values.